Two task-center behaviours need fixing. Choosing the "make money" tab loads the task-center page, but its task data is refreshed only when some other part of the app posts code 1001. Picking the tab should refresh the data by itself, so the list is current whenever the user opens it. Separately, when the V2 task screen is opened from the reminder and then closed, it always launches the splash screen, even when the home screen is still running underneath. The splash should open only when the app is otherwise gone.

Today the tab test brings up `HomeActivity` and clicks the third tab. It checks the page's URL and its two JavaScript interfaces. It then has to post `CodeEvent` 1001 on `EventBusHolder` before `reloadTaskData()` shows up as the last evaluated JavaScript. So the refresh depends on someone remembering to send that event, and selecting the tab alone never reloads the data. I want the tab selection itself to lead to `reloadTaskData()` being evaluated. The code-1000 path, which reloads the page URL, keeps its current assertions. Whether the 1001 listener still has a job elsewhere, I still need to check in the fragment before removing or keeping it.

The V2 screen, launched with `where_from` 1002, currently starts `SplashActivity` whenever it finishes. That is right when the user arrives from the reminder with no app behind it, but wrong when `HomeActivity` is alive. In that case the user should simply drop back to home. The check on finish has to ask whether the home screen is still running, rather than trusting the extra alone. I would rather tie this to the home activity's real lifecycle than add another flag carried in the intent, because the intent cannot know what happened to home after launch.

The second test pins both sides. After `newIntent`, it builds a home screen through `HomeFeedTest.home()` and clears any started activities recorded so far. It then finishes the V2 screen and asserts that nothing was started. Next it pauses, stops and destroys home. It builds a fresh V2 screen from the same intent and finishes it, and there the next started activity must be `com.cytatro.inews.splash.SplashActivity`. Destroying home fully matters here, since a merely stopped home probably still counts as running. The test also covers the ordering: home is created after the V2 screen, so the running check must be read at finish time, not at creation.

Both test names change to describe the new behaviour. The tab test drops the 1001 post, and the V2 test now states that the splash opens only with the app gone. The test file needs `assertNull` imported for the new assertion.